This applet's source is hard to follow because its state is named with terse or misleading words. The degree text field is `n`, the history strip is `plot2`, and the debounce state is `tail` and `retail`. The sector canvas keeps its discrepancy history in `dh` and its dragged-handle state in `rs`. `readData` has a local named like the `szego` field, which confuses readers. I want these renamed so each name says what it holds. The applet must behave exactly as before: the same slider debounce, Enter clamping, history clearing and marker toggling. Tests and comments should follow the new names.

The applet reads a degree from the text field `n` and keeps it in step with the scrollbar `zselect`. `replot` fades the sector plot, then draws crosses for that degree's zeros. A slider step of one sets `tail` to 0 and `retail` to true. The `refreshPlot` thread raises `tail` on the event thread every 100 ms. Once `tail` is above 3 with `retail` still set, it clears the plot, redraws only the current degree and resets both. A larger jump, or Enter in the field, clears at once and sets `retail` to false. The behaviour is fine. The trouble is that the names hide it. `tail` and `retail` say nothing about an idle counter or a pending wipe. `n` reads like a number rather than a widget, and `plot2` does not say it is the discrepancy history strip.

The same problem runs into the sector canvas. Its public `dh` vector holds a label slot at index 0 followed by history samples, and the applet's "Clear history" action rebuilds it directly. The canvas's `rs` field records which handle, if any, is being dragged. In `replot` the locals `zz` and `vv` hold the degree's zeros and the list of cross markers. In `readData` the local is called `szego`, which shadows the applet field of the same name even though the method loads any serialized file. That shadowing is the one spot where the current name can actively mislead. Someone reading `readData` could think it writes the field.

I am going with plain renames and no restructuring. I could wrap `dh` behind accessor methods, or make the debounce state private. But the applet's "Clear history" action writes `plot.dh` directly, and the tests read `retail`, `plot2` and `dh`. Adding accessors would change the shape of the code for no gain in behaviour. It would also mix two concerns in one change. Longer comments on the old names would help less than names that explain themselves.

The risky spots are the places that reach across classes. The `refreshPlot` thread touches the applet's fields from lambdas passed to `invokeAndWait` and `invokeLater`. The key listener `ZKey` and `adjustmentValueChanged` both reset the debounce pair. `actionPerformed` rebuilds the history vector and resets the extremes. Every one of those uses must move to the new names together, or the build breaks. The doc comments on the debounce thread and on the history vector's layout also name the old fields. So does a comment in `PlotCanvas.paint` that works out `ycenter` for `plot2`, and all of these need rewording. I will keep the code under each comment the same.

Beyond this file, `SectorCanvas` has to rename `dh` and `rs` everywhere it uses them. That covers the constructor, `setAngle`'s history update and label handling, the `switch` in the paint code, and the resize check on `draggedHandle==1`. The applet test also reaches into `a.n`, `a.plot2`, `a.retail` and `a.plot.dh`, so it has to follow. Anything else in the project that touches these fields still needs a search, since `dh` is public.

No new test is needed. The existing tests already pin the behaviour that must survive. One covers a step leaving a trail that the thread later wipes. One checks that a jump clears immediately and `wipePending` ends up false. One covers Enter clamping 500 to "200" and 0 to "1" while ignoring text that is not a number. One checks that a press on the history strip toggles the max marker, plays the clip, and puts the expected text in history slot 0. I only update their field references and change no assertions. If they still pass, the rename has not altered behaviour.